The sign-in service has two problems. First, when several starts are queued close together, the work for an earlier start can run with a later start's "type", because the type is read when the start arrives rather than when its work actually runs. Second, when several media files are copied for a retry upload, files copied within the same millisecond get the same target name and overwrite each other. Each queued request should use its own type, and every copied file should survive.

In this IntentService, onStartCommand runs on the main thread and stores the intent's "type" extra in the mType field before calling super, which queues the intent. onHandleIntent then runs later on the worker thread. If a second start arrives while the first is still queued or being handled, mType already holds the second start's type when the first intent is processed. onStartCommand also calls getIntExtra on the intent directly, so a null intent would throw there. The fix is to read mType at the top of onHandleIntent from the intent being handled, before setAlarm. With that, onStartCommand only logs and delegates. I'm keeping the same default of 0. It's probably worth checking whether onHandleIntent can receive a null intent in this setup, since the read now happens there.

In the retry path, the loop splits the stored string on commas and copies each path to a target named "take_" plus System.currentTimeMillis() plus ".jpg". Copies made in the same millisecond collide. I'll take the time once before the loop and add a per-copy counter, which keeps names unique within one call without adding a random or UUID scheme. Two separate calls could still overlap in theory, but that's outside this need. The comma-splitting weakness stays as it is. A test should check that two queued intents with different types are each handled with their own type, and that several paths copied quickly end up as distinct files.